The fitment vehicle view model uses misleading names. The boolean that stops a vehicle from being added to the garage twice is named as though it tracks whether images have loaded. The LiveData that holds a single matched store is named as if it held a list of vehicles. Anyone reading the fragment or the init coroutine is led to the wrong meaning. The names should describe what the state actually holds, with no change in behaviour.

Right now `VehicleFitmentFragment` reads and writes `vehicleViewModel.imagesLoaded` as a once-only guard. The add-to-garage branch returns early if the flag is already true. Otherwise it sets the flag before calling `addToGarageCoroutine`, so a later emission cannot add the vehicle again. The same flag also drives `fitmentViewModel.isSaved` in two places. Nothing about it concerns images, even though the view model's comment says "Track if images have been loaded". In the same way, `matchedVehicles` is a `MutableLiveData<StoreLocation?>`. The init coroutine fills it with the first store whose `astStoreNumber` matches the vehicle's, so it holds a store, not vehicles.

The fix is a pure rename: `garageAddStarted` for the guard and `matchedStore` for the LiveData. I'm keeping the flag as a plain `var` on the view model rather than turning it into LiveData or moving it elsewhere. The guard works because it is set synchronously before the repository call, and changing its shape would risk the ordering the existing comments rely on. The view model's comment gets rewritten to match the new name.

Every use has to change together. In the fragment that means the `isSaved` initialisation, the guard check and assignment, the second `isSaved` assignment, and the observer on the matched store. Outside it, the init coroutine writes `matchedStore.value`. Other references, such as layouts, tests or other fragments, probably exist only if they compile against these names, so I'll rely on the build to flag them. A test should confirm that a second add-to-garage emission still returns early and that `isSaved` is false once the add has started.